The app status saved in SharedPreferences under "status" is set and checked as bare numbers: 0 for unavailable, 1 for available, 3 for busy with a service order. The same happens with tuning values such as GPS timeout and period. The meaning lives only in comments, and the numbers are copied across activities and receivers. They should be named in one place so that every screen agrees on them.

In LoginActivity, after login, the code writes "status" as 3 when the response holds a currentServiceOrderItem and as 0 when that lookup throws a JSONException. FrontActivity, LocationReceiver and OfferActivity read and write the same key with their own literals, such as comparing to 1 or 3 and defaulting to 0. Any drift between these files breaks the flow quietly. For example, ExecutionActivity reopens only when FrontActivity sees exactly 3. I'll use the shared Parameters constants STATUS_EM_EXECUCAO and STATUS_INDISPONIVEL here, in step with the other files. I won't use an enum, because the value is stored as an int preference and the stored format has to stay the same.

The integer values must not change, or stored state from older installs is read wrongly. I should check that Parameters maps STATUS_INDISPONIVEL to 0 and STATUS_EM_EXECUCAO to 3. The comments still say 3 and 0, which stays accurate. A test should pin the constant values and check that a login carrying a current order stores 3 while one without it stores 0.